In the reminder list, a reminder whose week string is missing or shorter than seven characters can show the weekdays of a different reminder. Such rows should show an empty week label, so users never see days that belong to another entry.

In `getView`, `strWeek` is built only when `mData.remind_week` is non-null and, after trimming, at least seven characters long. `holder.textview_remind_week.setText` is called only inside that branch. Otherwise the text view is not touched at all. With the holder pattern the row view is probably recycled, so an invalid reminder keeps whatever week text the view last showed. That text could be "every day" or some days from an unrelated row. The fix is to always set the text. I could add an else branch that clears the label, but `strWeek` is already an empty buffer when the condition fails. Moving the existing `setText(strWeek.toString().trim())` after the if block is enough and keeps a single place that writes the label. The comment about unset text needs updating to say it is left empty.

The edge cases are a null string, a whitespace-only string, and a string whose trimmed length is below seven. All three should end with an empty label. The trim still removes the leading space when Monday is not selected. A test should bind a valid reminder to a view and then rebind the same view to an invalid one. It should assert that the week label is empty afterwards, and that valid strings such as "1111111" still render as before.